TimedEntity no longer fits the rest of the effect classes, which now share a common base with frame tables, positions and per-tick updates. BannerEffect drives its marker through refresh and moveTo calls that TimedEntity does not offer, so the banner marker cannot animate or follow its anchor.

TimedEntity currently extends Sprite. Its animation step advances frame every second tick of GameCanvas.frameCounter, wrapping by Sprite.frames[type].length. It has a position setter that copies ox and oy into x and y. BannerEffect, HomingSprite, EffectPainter and the other effect classes are moving onto GameObject, which now carries a static frames table of 64 single-entry rows. In BannerEffect, when state is 1, tick calls marker.refresh() and then marker.moveTo(anchor.x, anchor.y - 17). TimedEntity has no methods under those names, so I switch its base to GameObject and read frames from there. The frame field there probably is a short, so the wrap result needs a cast.

I could rename animate and setPosition, but other callers may still use those names and I have not checked them. So I add refresh and moveTo as thin wrappers and keep the originals. Until a row of frames is filled, its length is 1, so the wrap keeps frame at 0. A test should check that frame advances only on even frameCounter values, that it wraps at the row length, and that moveTo sets x and y exactly.